When there are no cached cuisines, or a cuisine sync is due, the locality tag loader triggers a sync and immediately re-reads the database. It usually gets stale or empty cuisine data back, so tags come out missing or outdated. The loader should return the freshly synced cuisines.

Inside the loader's background work, when `cuisines` is empty or `cuisineSyncHelper.isSyncRequired()` is true, the code calls `syncCuisines()` and then re-queries `getCuisineDao().findByIds(cuisineIds)`. The existing comment already admits the problem. `syncCuisines` only starts the API call and returns without waiting, so the second query races the network and may still see the old rows. Because this runs on the loader's background thread, blocking there is acceptable. I'll replace the asynchronous kick-off with `ApiClient.createSync(context, null).call(ApiClient.ApiType.GetCuisinesFromServer, context)`. The name suggests this variant runs the request to completion and stores the results before returning. I still need to confirm that it writes cuisines through the same DAO. I also need to check whether the old `syncCuisines` did other work, such as updating the sync timestamp through `SyncHelper`, that the direct call might skip.

If the call fails or times out, the re-query simply returns whatever is already cached. That is no worse than today, but I should check whether `call` throws and whether the loader handles that. `syncCuisines()` may now have no other callers and could be removed. A test should stub the API, start with an empty cuisine table, and assert that the loader's result contains the cuisines returned by the server.